The colour palette object `Stodi` names its members in PascalCase: `Primary`, `Ink`, `RiskHigh`, and so on. That breaks the usual Kotlin rule that properties are lowerCamelCase. It also collides with Compose names: a `Canvas` property sits right next to `androidx.compose.foundation.Canvas`, which screens now import, and `Surface` reads like the material composable. The palette members should be renamed to lowerCamelCase and every use updated, so that colour references read as values rather than types or composables, and the colour scheme and risk colours stay exactly as they are today.

Right now the theme file builds `StodiColors` with `lightColorScheme` by pointing each slot at a `Stodi` member. `primary` takes `Stodi.Primary`, `background` takes `Stodi.Canvas`, `error` takes `Stodi.RiskHigh`, and `outline` and `outlineVariant` both take `Stodi.Line`. `riskColor` maps "low", "moderate", "medium_high" and "high" to the four risk colours, and anything else, including null, falls back to `Stodi.Muted`. Every one of these references uses the PascalCase names.

The trouble is only the naming. Properties in PascalCase look like types or composables. That gets confusing now that UI files import `androidx.compose.foundation.Canvas` and draw with it next to `Stodi` colours. I could leave the names alone and alias the import, or add lowercase aliases beside the old names. Either way, two spellings would remain in the code. The cleanest fix is to rename the members of `Stodi` itself: `canvas`, `stone`, `line`, `surface`, `ink`, `inkSoft`, `navy`, `body`, `muted`, the `primary*` and `brand*` families, and the `risk*` colours. Then I update every reference. The hex values stay the same. `navy` stays an alias of `ink`, and `riskHigh` stays a separate val that happens to equal `brandDeep`.

In this file that means swapping each colour slot in `StodiColors` and each branch of `riskColor` to the new names. No mapping changes. The `Color.White` slots and the string keys in `riskColor` stay as they are. The doc comments in the palette still mention "Ink" and "BrandDeep", so I should probably update that wording as well. Other files that use `Stodi.*`, including the results screen and the shared UI components, need the same rename. I'll search the whole project for the old names, because any reference I miss will fail to compile rather than quietly pick a wrong colour.

For tests, the main check is that the project compiles with no old names left. A small unit test should also cover `riskColor`. It should confirm that each of the four levels returns its colour, and that an unknown string and null both return `Stodi.muted`. That keeps the fallback behaviour tied to the renamed member.